The view-tree walk in SuspendLambdaImpl (kind 2) is hard to follow and hard to test. It drives the sequence builder and the descendant iterators through short, unclear names: lf2 and its b, m, k and n, plus uu2, n0 and l. Anyone reading or testing the "view first, then everything below it" traversal has to guess what each one means. I want these types and members to carry names that say what they do. The traversal must behave exactly as it does now.

In kind 2 today, invoke casts p1 to lf2 and resumes a fresh instance. Label 0 hands the view to the scope through scope.b(this, view) and always suspends. Label 1 does two things when the view is a ViewGroup. It wraps n0(view, 3) in uu2. If that iterator's l has no next element, it carries on with unit. Otherwise it stores the iterator in scope.m, sets scope.k to 2 and puts the continuation in scope.n, then suspends. Reading that from the names alone is guesswork. b is really a yield of one value, m is the next iterator to drain, k is the builder's state, n is the next step, l is the wrapped iterator. uu2 and n0 are a tree iterator over a view group iterator.

I am only renaming here. lf2 becomes SequenceBuilderIterator, with yieldValue, nextIterator, state and nextStep. uu2 becomes TreeIterator, which exposes iterator. n0 becomes ViewGroupIterator. The control flow stays put: the labels, the state value 2, the argument 3 to the view group iterator, and the empty-iterator shortcut. I am not restructuring the state machine into a plain sequence builder. That would change suspension behaviour that the existing test leans on, and the aim is readability, not a rewrite.

Every other user of these members has to follow, or it won't compile. CoroutinePiecesTest builds the scope by hand and sets nextStep. It also touches the handler array's fields, which get their own rename to content and size. Other files using lf2, uu2 or n0 probably need the same treatment and are worth a search. The test should keep pinning down the order root, inner, leaf, last, so it stays depth-first with the parent before its children.